In the level builders, each local list that holds a logo's accepted alternative answers is named after the logo itself, for example imtLogo, gspLogo or mozzartLogo. The names read as if the variable were a Logo, but it is only a list of extra strings passed next to the main name. That is misleading when someone reads or extends a level, especially beside the real newLogoN objects. The wanted outcome is names that say what the lists are: alternative answers for a given logo. Behaviour, answers and ordering stay exactly as they are, across the level builders.

Right now Level5Builder builds its logos in sequence. For several of them it first fills a List<String> with accepted spellings: the IMT company forms, the seventeen GSP variants, the Mozzart and Zastava variants, Drzavna lutrija, Imlek and Kosava. It then passes that list to the Logo constructor after the main name and before the two drawables. Each list has a name like imtLogo or kosavaLogo, while the Logo built right after it is newLogo1 or newLogo14. Two variables with "Logo" in the name sit next to each other, and only one is a Logo. That is the whole problem. Nothing is broken, but the names suggest the wrong type and role.

The cause is plain naming. The list name was taken from the brand with "Logo" added, so nothing in it says these are alternative answers. A comment in the file already says the list is passed after the main name, and that the main name does not appear in the list. So the list holds alternatives only. The name should say so. I'm going with a consistent "<brand>Alternatives" suffix: imtAlternatives, gspAlternatives, mozzartAlternatives, zastavaAlternatives, drzavnaLutrijaAlternatives, imlekAlternatives and kosavaAlternatives.

The code suggests other options, and I looked at them. One is a name like "answers", but that would wrongly suggest the main name is included. Another is to inline the lists with a varargs or Arrays.asList call. The file already uses a string overload for one or two alternatives, as with Kontiki. Swapping the list style for something else changes structure, not just names, and the seventeen-entry GSP list reads better one entry per line. I also won't change the Logo constructors or the ids. Drawable references, addLogo positions and entry order all stay as they are, so this is a pure rename.

Edge cases are few, but they matter. Each renamed variable must be replaced in three places: where it is declared, filled and passed to new Logo. A missed spot will fail to compile, which at least makes mistakes loud. I must not touch the string contents. Even small tweaks to spellings like "a.d." versus "ad", or "A.D. Imlek", would change which guesses are accepted. Eurosalon has no alternatives, and logos built with the string overload have no list to rename. Those stay untouched.

The same pattern is in Level4Builder, with frikomLogo, ddorLogo, bgLogo, srbijasumeLogo and likely more. I'll rename those the same way so all levels match. The other level builders probably follow this pattern too, and they still need a look so none keeps the old suffix. The existing comments about list sizes and drawable pairing stay valid after the rename. I shouldn't need to edit them.

Since nothing changes at runtime, a test should pin the data, not the names. It should build level 5 and check that each logo's id, main name, alternatives and drawable ids match what they were before. For example, GSP should still accept all seventeen variants, and Imlek should still accept "AD Imlek". Eurosalon should still have no alternatives. A snapshot-style test over the built Level objects for each builder would catch any answer accidentally dropped during the rename.